Code that loads the stored dial record calls an extension named `l` from the krealmextensions library. That name says nothing about what the call does. The library's readable query name should be used for this read everywhere, and the "no stored record" fallback should keep working as it does now.

Right now CustomDialBorderView, like many other dial screens, gets the stored ZdDialInfo through the krealmextensions extension imported as `l`. If nothing is stored, it builds a fresh record with a new id from incrementaID(), and that record's default dialHeight becomes the divisor. ClockFaceFragmentIC is different: it calls the same thing as a plain function, `l(ZdDialInfo())`. The short name hides the fact that this is a "first matching record or null" read. I want every call site on the library's `queryFirst()` name, which reads plainly. I'll use it in receiver form so the ClockFaceFragmentIC call matches the others.

The result stays nullable, so the `?:` fallbacks and null checks stay as they are. I'm assuming `queryFirst()` returns the same record and the same null for an empty table that `l` does, and I should confirm that in the library. Every file that imports `l` has to switch together, including ones I haven't opened yet. A search for remaining `krealmextensions.l` imports will catch any I miss. A test should pin two cases: with an empty table the fallback record is used, and with one stored record its dialWidth and dialHeight are the values read.